Error conversion in the payment SDK returns an unrelated `unnamed.TimelineViewComponent` with a stray trailing `11`. Callers have to cast fields to read them. Conversion should return a proper payment-SDK error-info value carrying kind, trigger, code, status and message, and nothing else.

Today `ExternalConvertibleError.toErrorInfo()` and the final override in `DiehardBackendApiError` both build a `TimelineViewComponent` from the `unnamed` package. They pass kind, trigger, code, status, message and a constant `11`. The type is unclear and does not describe error info. Callers like `PaymentComposeUtils.isPassportAccountNotAuthorized` have to cast `errorInfo.kind` to `ExternalErrorKind`, and the fallback path there builds the same odd object. I want a small data class in `com.yandex.xplat.payment.sdk` with typed `@JvmField` properties, so Java callers can read `kind` directly and the magic `11` goes away. I'm not adding `errorCode` to the result, and the doc comment already says the override leaves it out.

Both `toErrorInfo` implementations, their `TimelineViewComponent` imports, and the Java call site have to switch together. Other users of `toErrorInfo` probably exist and still need a look. A test should check that a passport-not-authorized error is detected and that a plain `YSError` maps to kind unknown with trigger internal_sdk.